The editor's tool pages (text, background, and so on) should show inside the main screen's pager, with a tab button for each page. Today the tab pager adapter extends an unclearly named base class, so the editor cannot host or switch between those pages.

TabPagerAdapter currently extends a class imported as `android.support.v4.b.v`. That name is unclear, and it is probably not a class the support library offers under that name. MainActivity builds the adapter with `getSupportFragmentManager()` and hands it to MyViewPager through `setAdapter`. It also reads `getCount()` and `getPageTitle(i)` to build one tab button per page. So the adapter has to be a real support-library pager adapter. I am making it extend `android.support.v4.app.FragmentPagerAdapter` and swapping the import.

I prefer FragmentPagerAdapter over FragmentStatePagerAdapter. There are three fixed pages, so keeping each fragment in memory costs little and keeps page state across tab switches. I still need to check that the constructor passes `fm` to `super`, and that getItem, getCount and getPageTitle stay aligned, as the class comment requires. A test should check that the pager shows exactly `getCount()` pages, that each tab's label matches its page title, and that tapping a tab switches to that page. Swiping does nothing here, because MyViewPager ignores it.